Upgrading a database that was created at version 1 leaves the Setting table without the MediaOverlay, TTS, AutoStartPlaying and related columns that newer code expects. Only version 2 databases get them today. Users coming from version 1 should end up with the full Setting schema too.

In onUpgrade, the Setting columns (MediaOverlay, TTS, AutoStartPlaying and the others in that block) are only added when oldVersion equals exactly 2. The block before it adds Book columns such as Spread and Orientation. A database created at version 1 goes through the earlier steps but skips this Setting step entirely. The rest of the app presumably reads these columns, so a version 1 user probably hits missing-column errors after upgrading. The fix is to run the block for every old version up to and including 2, using oldVersion <= 2 rather than == 2, so the steps build on each other and don't each target a single version. The comment should say that versions 1 and 2 are covered.

The DEFAULT clauses fill in values for any Setting rows that already exist, so no separate data copy is needed. I should confirm that no earlier step for version 1 already adds any of these columns, since adding one twice would throw. A test should upgrade a version 1 database to the current version and check that the Setting columns exist with their default values. It should do the same for a version 2 database.